The autotune adaptor customizer has no check of how it shows a metric whose value has no text form, such as an array variable. A workload metric or tuning-control metric of that kind should appear in the customizer's metric tables with an empty value cell, not with odd text and not by failing when the customizer opens. I want a test that pins this down for both the workload metrics table and the tuning table, so that later changes to the customizer cannot quietly break it.

The existing customizer tests in this class open a customizer on a bean, look for metric nodes in a tree with a recursive search over the component hierarchy, call updateObject, and dispose. None of them covers a metric backed by an AbleArrayVariable. The case I care about is a TwoQueueAdaptor after defineMetrics, plus an added AutotuneWorkloadMetric and an AutotuneTuningControlMetric, each wrapping an array variable. The customizer should still build both tables and leave the value cells of those rows empty. I am not changing the customizer itself, so the test has to describe what BaseAutotuneAdaptorCustomizer already does and hold it there.

I need a way to reach the two JTables inside the customizer. I will add a recursive search alongside the existing tree-node helper. It walks getComponents, descends into containers, and returns the first JTable with a given column count. I match on column count rather than a component name because the tables probably have no names. The workload table has three columns and the tuning table has two, so the count tells them apart.

The new metrics are added last, so they probably sit in the last row of each table. The test reads the value column of that row: column 2 in the workload table and column 1 in the tuning table. It expects an empty string in the first and null in the second. That difference probably comes from how each table model fills its cells, and the test should pin both exactly as they are. Like the other tests, it needs a display, so it assumes the environment is not headless. It also disposes the customizer at the end.